ProviderFactory declares its five wrapped providers with the opaque type gc.a_2 and implements the equally unclear mb.g_2. Its purpose is hard to read, and it does not line up with the standard dependency-injection provider contract. It should accept and act as standard javax.inject.Provider instances, as the sibling factories do.

Today ProviderFactory holds a ServiceModule, five providers typed as gc.a_2<*>, and an Int kind, and it implements mb.g_2<Any>. Per its doc comment, each call resolves the providers again, constructs a new instance, and relies on casts. The names gc.a_2 and mb.g_2 tell a reader nothing. The Java factories alongside it, DependencyProvider, PrimaryServiceFactory and both SecondaryServiceFactory classes, are switching to javax.inject.Provider for their fields, constructor parameters and implemented interface. Leaving this Kotlin class on the old types would leave it inconsistent with them, and probably no longer interchangeable with the providers those classes now accept.

I retype the five constructor properties as javax.inject.Provider<*> and make the class implement javax.inject.Provider<Any>. The get() body, the casts and the kind switch stay as they are. I'm not adding an adapter layer, because the sibling classes take the direct route. Wherever ProviderFactory is constructed, the arguments still need checking to confirm they are javax.inject.Provider instances. A test should build ProviderFactory from plain javax.inject.Provider lambdas for each kind and assert that every get() call returns a freshly constructed instance.